In getType_s, the method that returns the human-readable type of a scanned result, the local variable that holds the answer is named rawResult_s. The name suggests it holds the raw decoded content, when it really holds the localized type label, such as the address book, URL, Wi-Fi or plain-text name. That misleads anyone reading or extending the method. The variable should be renamed to say what it holds, with no change to what the method returns for any result type.

getType_s switches on resultHandler.getResult().getType(). For ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, GEO, TEL, SMS, CALENDAR, WIFI and ISBN it looks up the matching name string through activity.getResources(). Any other type falls to the default branch and gets name_text. It stores the label in a local and returns it. The local is called rawResult_s, which reads like the raw scanned payload rather than a display name for the type. That is the whole problem: a naming mismatch that invites confusion with the actual raw text elsewhere in the class, probably in a sibling getter.

I'll rename it to typeName. The variable is declared and used only inside this method, so no other code needs touching. I considered restructuring, for example returning straight from each case or hoisting activity.getResources() into a local. That would also remove the null initializer, which is never observed because every path, including default, assigns it. But it would change the shape of the method and mix a cleanup into a rename. I'll keep the switch and the formatting as they are so the change reads as a pure rename.

There is no behavioural edge case here. The set of cases, the resource IDs and the default fallback all stay identical, so the method returns the same label for each type. If there are tests, they should pin down that getType_s returns the expected resource string for each listed type and name_text for an unlisted one. A compile check is enough to confirm the rename.